The plan card composable declares types that don't line up with the values it actually handles. Its billing-state field and constructor parameter use a dedicated billing type, but what callers hand over is an observable holder whose current value is the period string. Several locals in the layout code also use near-duplicate names for the measure-policy and composition-key types, not the ones the helpers return and accept. The card should be typed against the same shared types the rest of the UI code uses, so it compiles cleanly and stays consistent with neighbouring composables, with no change in behaviour.

PlanCardLambda keeps its inputs in final fields and builds a row and a column by hand inside invoke. Today billingState is declared as BillingState, in the field, the constructor and the local copy taken before the FREE check. The comment beside that check says non-free plans use the String held in billingState, so what arrives is really a holder of observable state, not a billing object. The layout code has the same mismatch. The results of Remembers.a and ColumnPolicy.a are stored as MeasurePolicy2 and MeasureBlock. The keys from ComposeKeys.A, z, B and y are stored as ComposeKey before being passed to SessionHelperKt.C. These parallel names don't match the one measure-policy type and the two-argument function type the helpers actually deal in.

My fix is to declare the true types: ObservableValue for billingState, MeasurePolicy for both policy locals, and Function2 for the four keys. I could instead keep the old declarations and cast at each use, or wrap the observable in an adapter. Either would keep the duplicate types alive and add conversions that do nothing. Neighbouring code is moving the same way. UnitInstance locals become kotlin.Unit, TriFunction becomes Function3, ColumnContent becomes ColumnScope, ModifierChain becomes Modifier, and the lambda table references move to ComposableItems. So settling on the shared types is the consistent choice.

The constructor signature changes, so every place that builds a PlanCardLambda has to pass the observable holder. Those call sites still need a look. I also need to check how the non-free branch reads the string. It probably goes through the holder's value accessor, and that read should still happen during composition so the card recomposes when the period changes. The FREE branch assigns "MONTHLY" and doesn't touch billingState, and that stays as it is. Nothing in the node-building sequence changes, only how its values are declared.

For tests, the main check is that the module compiles with the old alias types no longer referenced here. Beyond that, a composition test should render the card for a FREE plan and a non-free plan. The FREE card should show the monthly period. The other card should show whatever string the observable currently holds, and should update after that value changes.